The player wrappers carry misleading names. The ExoPlayer-backed media player is called RemoteSubtitleController, and the IJK one is LocalSubtitleController. Constructor parameters such as subtitleController are really the AbstractPlayer itself. Anyone reading the track-selection code (subtitle callback, subtitle picker, audio picker, TrackSelectionHelper) has to remember what each of these aliases actually stands for. I want the engine classes named for the engine they wrap, and the fields and parameters named for what they hold. Behaviour must not change: same casts, same track selection, same saved indices. The tests need to follow the new names.

SubtitleTrackCallback is built with an AbstractPlayer that the constructor calls subtitleController, even though it is just the player. In onTracksLoaded it keeps a second local alias, sub. It then casts videoView.getMediaPlayer() to RemoteSubtitleController to install a PlayerSubtitleListener, and casts again when passing the saved subtitle and audio tracks to TrackSelectionHelper.setTrackSelected. The behaviour is fine. The names are the problem: "RemoteSubtitleController" describes neither what the class is (the ExoPlayer wrapper, with an ExoPlayer `player` field that tests read) nor how it is used. The same confusion runs through SubtitleTrackPicker and AudioTrackSelectListener, whose instanceof chains branch on LocalSubtitleController and RemoteSubtitleController, and in SubtitleTrackPicker also on EmbeddedSubtitleController.

I'm renaming rather than wrapping or aliasing. An alias would keep both names alive, and the instanceof dispatch reads clearly only with engine names: IjkPlayer, ExoMediaPlayer, AliyunMediaPlayer. In this file the constructor parameter becomes `player` to match the field. The `sub` local goes, and the subtitle selection casts the `player` field directly. That is the same object the old local held, so nothing changes. I keep the cast on getMediaPlayer() for the listener and the audio path exactly as it is. The comment about the cast throwing stays, updated to name ExoMediaPlayer. The index bounds checks (subtitleIndex < size, and audioIndex != -1 && < size) are untouched.

TrackSelectionHelper.setTrackSelected and loadTracks must take ExoMediaPlayer, or these call sites won't compile. The class renames themselves, plus every import and reference across the project, need a sweep; the project probably has more references than the ones I know about. In the Robolectric tests, JsSpiderTest and SettingsMendsTest cast to read `.player`, so they switch to ExoMediaPlayer. The test assertions should still pass unchanged, including the 240_000 max-buffer check and episode playback. That is what shows the rename is purely nominal.